Click handlers in MigrateAutoChargeSetting and the other screens call their pre-click hook through `android.support.v4.media.d_2.i`. That name is unclear and sits under a support-library package. The hook should be reachable under a clearly named click-advice entry point, with each onClick behaving as it does today.

Right now the onClick in MigrateAutoChargeSetting first passes the join point from `SignatureFactory.makeJoinPointWithArgument(onClickStaticPart, this, this, arg0)` to `android.support.v4.media.d_2.i`. Then its body runs, and any throwable from the click is recorded and swallowed. The same call appears in many listeners across the charge, sso, melmebex and initsetting screens. LogoutComplete even imports `d_2` directly. The name tells a reader nothing about its purpose, and placing it under a support-library package hides that it is our own click advice. I am routing every call site to `ClickAdvice.beforeClick` in the `advice` package instead. The back-press hook `c_2.i` gets the same treatment through `BackPressAspect.beforeBackPressed`.

I am keeping the argument exactly the same, so the join point, its static part and the target/this/arg ordering are unchanged. Only the callee changes. I also have to add the import to each affected file and drop the unused `d_2` import. It still needs a check that the new class runs the same before-click logic as `d_2.i`, and that nothing else still calls the old name. A test should confirm that beforeClick gets called with the join point before the handler body runs.